Several controls on the CO check-in screen do not do what they appear to do. Tapping History does nothing. Confirming the CO plan save dialog with Yes does nothing, so nothing is saved. Entering a valid KM value (at least 100) does not start tracking for the CO; it only re-runs status checks. Scanning a CO QR code loads the transaction without the scanned code. Drivers need each of these actions to work so they can review past check-ins, keep their plan and begin a CO run from the screen.

Right now `mBttxinHistory` has an empty click listener. The positive branch of the `mTxCoPlanSave` confirmation is an empty block. In the KM dialog, once the value passes the check (not "0" and `toInt() >= 100`), the code only calls `doCheckAPIResultMain()` and then `doCheckAPIResultCOPlan()`. Nothing there starts the PROSES_CO tracking with the entered KM. In the scan path, `vTempCoCode` is set to `vScannedCode`, but `DoLoadCoTransaction` is constructed with an empty first argument, so the load has no code to work with.

Each fix wires the existing control to the behaviour it stands for, rather than adding new flows. History opens `CoCheckInHistoryActivity` through an explicit Intent, so I need the `android.content.Intent` import. The plan save runs the local save task, `DoSaveLocal().execute()`. The KM branch hands off to `confirmKmInput(mBttxKmClId, this, dialog, view)`, which starts tracking with that KM. I drop the two status calls there. Passing `vScannedCode` directly to `DoLoadCoTransaction` is clearer than relying on the companion `vTempCoCode`, though both now hold the same value. The guard on the KM field stays exactly as it is, so "0" and values under 100 still show the error.

Tests should run under Robolectric against the seeded database, resetting the companion state before each one. They should check that a confirmed KM of 100 or more moves the CO's `api_tracking_status` and that a smaller KM leaves it unchanged. They should also check that Yes on the plan save dialog persists the plan locally and that History starts the history screen. The `DaoHandler` session has to be rebuilt per application context so each test gets a fresh local database.